Several methods copy a parameter or loop variable into a redundant local alias and then use only the alias. In openMarketPage this adds a misleading comment and an extra name. The goal is to use the original values directly, so the code reads plainly, with no change in behaviour.

openMarketPage takes fromActivity, assigns it to a final Context c, and attaches a comment explaining that c is null when fromActivity is null. The only use of c is in the ternary that picks AppContext.getContext() when fromActivity is null. In that branch c is never read, so the alias and its comment add nothing. An Activity already is a Context, so the ternary can return fromActivity directly. I'm keeping the local con, because it states which context the intent is started from, and leaving the FLAG_ACTIVITY_NEW_TASK branch alone.

The same pattern appears in ActionSettingsActivity.onResume (activeItem), in ContactsPickerFragment.setSearchText (findStr), and in ActionBlock's match loop, where tmp1 is a copy of tmp2. That loop variable I rename to term. Behaviour must stay identical. A test only needs to confirm that a null activity still starts the intent from the application context and that a non-null activity starts it itself.